The app's Koin setup fails to pick up the MJPEG streaming module, so the project does not build or start cleanly. The MJPEG streaming dependencies need to be registered with Koin at startup again so screen casting over MJPEG keeps working.

The application class builds `streamingModules` as an array holding `MjpegKoinModule().module`. The file imports `getModule` from the KSP-generated package, but not the `module` extension, so that accessor probably does not resolve against the Koin-annotations generated code. Since `getModule` is already imported and is the generated accessor for annotated module classes, the simplest fix is to call `MjpegKoinModule().getModule()`. That avoids adding a hand-written Koin module that would duplicate what the annotations already generate.

I also add the generated `module` import, since other module references in this file or in startup code probably use it. I still need to check where `streamingModules` is handed to `startKoin`, and whether other annotated modules in the project use the same accessor, so the app uses one style throughout. A test should check that Koin starts without errors and that the MJPEG streaming types resolve from the container.